The group order cart's submit button shows the total as a raw number under the generic total label, so customers see an unformatted amount. The button should show the price in the app's usual price format, with the checkout total wording, so it matches the rest of the app.

In GroupOrderCartFragment the submit button's label is built with getString(R.string.total, …). The argument passed in is totalPrice, read from the cart estimation state through collectAsStateWithLifecycle(), and it goes in as is. The result is a raw number with no currency handling or decimal rules, under a string meant for another context. The app already has NumberFormatUtil.formatPriceDecimal, which takes a price and a Context. I'll route totalPrice through it with requireContext(), and I'll switch the label to R.string.checkout_total. I'd rather reuse the shared formatter than format locally, so prices stay consistent across screens.

Still to check: checkout_total's placeholder has to accept a string, not a number, or getString will misformat it. I also need to confirm formatPriceDecimal's parameter type matches totalPrice. A test should pin down that the button's label shows the formatted amount, for a whole value and for a fractional one.